In MediaGridAdapter, two spots declare a local variable with a throwaway value and then reassign it right away: the video flag in the item binding code and the StringBuilder in the digit-extraction helper. This is noise that makes the code harder to read. Each variable should be initialized once, where it is declared, with no change in behavior.

The binding method first sets isVideo to false, leaves a blank line, and then overwrites it with the result of lgUtil.matchesExtension(item.path, "mp4", "mov", "avi"). The false is never read, so it only suggests a fallback that does not exist. The name-parsing helper does the same thing: it sets str to null and then assigns a new StringBuilder before anything reads it. Neither placeholder can affect the result, so I'll fold each assignment into its declaration.

I could also mark the variables final or restructure the loops, but I'll keep this to the declarations so the Glide load, the flagImage visibility, and the digit-collecting loop stay exactly as they are. Nothing else depends on the intermediate values, so no other code needs to change. Existing behavior is what should be pinned down. Video paths should still load their ".pic" thumbnail, and the flag should show only when the item exists on disk. The helper should still return null for a null name and collect only the first run of digits.